Every launch of the privacy screen tells the Xiaomi SDK that the user agreed, even on a fresh install before the consent dialog has been answered. The SDK should hear of agreement only once consent is actually given or already stored.

Right now `onCreate` in `PrivacyActivity` calls `MiCommplatform.getInstance().onUserAgreed(this)` as its first statement, before `super.onCreate` and before `isAgree` is read from the "pp" preferences. So a first launch reports consent to the SDK while the dialog is still waiting for an answer. The agree button makes a second call, which is the correct signal for a new user. I want to keep that button path and gate the startup call on the stored value.

The smallest fix is to move the startup call after `isAgree` is loaded and run it only when `isAgree` is true. A missing key reads as false, so a fresh install makes no call until the tap. A returning user still reaches the SDK on start. I keep it inside `onCreate` rather than in `setPrivacy()`, so the agree handler is unchanged and I'm not unpicking the dialog code. The tests need a resettable agreed flag on the SDK stub, cleared before each test. They should check it stays false while the dialog shows, turns true after the agree click, and is true on a start with stored consent.